The DiseaseEditBinding class, like its sibling binding classes, declares its constructors with an unclear type, p.m.d, for the binding component. It then has to cast that value to the androidx DataBindingComponent before mapping bindings. It also writes text into descriptionEdit and nameEdit through an unclear helper, p.j.b.f_2.W. The class should use the standard androidx data-binding types and text adapter directly, so it reads and builds like ordinary generated binding code.

Right now both constructors of DiseaseEditBinding take a p.m.d, and the public one casts it to androidx.databinding.DataBindingComponent to call ViewDataBinding.mapBindings with a slot count of 7. In executeBindings, the 0xeL and 0xdL dirty masks guard calls to p.j.b.f_2.W, which push viewModelDescriptionD and viewModelNameD into descriptionEdit and nameEdit. Those names say nothing about intent, and the cast suggests p.m.d is not really the component type that mapBindings wants. I want both constructors to take DataBindingComponent itself, which removes the cast, and the text writes to go through TextViewBindingAdapter.setText. That is the adapter androidx data binding uses for android:text. It probably matches what f_2.W does, but I still need to check its null handling and its skip-if-unchanged behaviour, since a null view model or value reaches this call.

The dirty-flag masks and slot counts stay exactly as they are. Only the parameter types and the setter calls change. The same switch has to happen in DiseaseDetailBinding, MedicationFormBinding, RecordDetailBinding and DiseaseFormBinding. The superclass constructors, such as AbstractDiseaseEditBinding, probably have to accept DataBindingComponent as well, so I will check the code that passes that argument through. A test should bind a view model whose name and description LiveData change, or are null, and check that each EditText shows the matching value or becomes empty.